The tests for the two-card family register cover a head and members with no questions. They do not cover a register that asks questions of the head and of each member. In that case, each person's answers have to go through the question form, be stored with that person in the family, and reach the server in the uploaded data. Nothing checks this today, so the form step could break without any test failing. I want a test that drives a register with questions for both heads and members through this whole path.

Right now `registerHead()` does everything up to the members screen in one go. It taps the register's card from the launcher, passes the intro and the family list, shows the head's QR to the camera, and asserts on the next started activity. It expects that activity to carry a `jefeFamilia` extra with cedula V12345678, checks that the head is stored, and returns `CcqTwoSelectQRActivity`. That works because the register has no questions. Once the register defines questions for heads, the head scan should probably open the question form first, and the members screen only after the form returns. `registerHead()` assumes the very next intent is the members screen, so it can't be used for that flow as it stands.

So I'm splitting it. A new `scanHead()` does the launcher-to-scan part and returns the `CcqQRActivity` once something has been started. `registerHead()` becomes a thin wrapper that takes the next intent, asserts on it as before, and starts the members screen. Existing tests keep calling `registerHead()` unchanged. The new test calls `scanHead()` and handles what comes next itself. I prefer this to adding a "has questions" flag to `registerHead()`, because the form step needs explicit result handling that would make the helper branch awkwardly.

In the new test, the register's questions are a JSON object keyed "p" for heads and "h" for members, each holding the same list, and the config sets "ccq" to 1. The head scan's next intent goes to `ExtraInfoCCQActivity`. I answer that form and feed its result back into the scan activity with `receiveResult` and RESULT_OK. Then I assert the answers on the head's stored member row: the head is looked up as a family member of itself, at family "f1", head V12345678, member V12345678. Only after that should the members screen be started. Reading the member's QR from there should open the form again. I answer it, return the result to the members screen, and check the answers stored for member V9876543.

The answering and the expected answers belong in a shared helper, because the nested register's test needs the same form. The questions cover four answer shapes, and each is stored differently: a plain text value, a single choice stored as an option id, a multiple choice stored as an array, and a place stored as an object with "e", "m" and "p". The assertions check each shape by looking for its literal substring in the JSON, so a change in how any one of them is serialised shows up.

Uploading is the other shared piece. The existing member test drains started services into `uploadService` and waits until "registrar/persona/new" has received at least two requests. I'm moving that loop into the helper, so that test and the new one both call it with the expected count of 2. For the new test, every uploaded `datos` must contain the answers and the "cj" link to V12345678, so the answers are shown to travel with the family link rather than being dropped on upload.

A small cleanup while I'm here: the file now imports `AlertDialog`, so the sex picker in the child test can drop its fully qualified name. The test should pin down four things: the form appears for the head and again for a member, each person's answers land on the right member row, the members screen only comes after the head's form, and both uploads carry the answers with the head link.